Several screens call the lifecycle binding helper `bindUntilEvent` with a hand-written type argument. Often that argument is the lifecycle event type (`ActivityEvent`) rather than the type the request stream emits. These calls should compile and bind requests to the screen's pause event without naming a type by hand, so the helper can change without breaking every caller.

In this Kotlin activity, two network calls pass `bindUntilEvent<ActivityEvent>(ActivityEvent.PAUSE)` as their lifecycle binding. One is in the password-change flow and one is in the PIN request path, whose failure branch shows a toast and resets the PIN time. The explicit `<ActivityEvent>` looks like it names the event type. But the helper's type parameter is probably the element type of the transformer it returns, so `ActivityEvent` is likely the wrong type, or no longer accepted if the helper's signature in the base classes has moved. The Java callers show the same pattern with `this.<ActivityEvent>bindUntilEvent`. One fragment even names its response bean type.

I am dropping the explicit type argument everywhere and letting the compiler infer it from the parameter the binding is passed to. I'm not switching every site to the right bean type, because inference is shorter and won't break again. The event stays `PAUSE`, so behaviour is unchanged. I still need to check the other callers in the project. A build of all affected screens is the main check, plus a quick check that a paused screen still drops its in-flight responses.